The listener registry is hard to read because its field names don't say what they hold. The array of registered handler entries is called `ids`, though it holds handler entries, not identifiers. The field that tracks the array's length is called `increment`, though it is the current size of the array, not the step it grows by. Anyone working on registering, unregistering or dispatching events has to work out these meanings first. The fields should be named for what they are, and registration, removal and event dispatch should behave exactly as they do now.

Right now `ListenerRegistry` keeps `HandlerEntry` objects in a private array named `ids`, with a cursor `currentIndex` and an int named `increment`. The constructor sets `increment` to 20 and makes the array that size. `register` checks `currentIndex + 1 == increment`. When that holds, it adds 20 to `increment`, makes a bigger array, copies the old one over and swaps it in. So `increment` is really the array's current capacity, and the grow step is the literal 20. `unregister` clears matching slots and shifts the later entries down. `onEvent` scans the array and posts a `Message` to each handler whose `what` matches. The names `ids` and `increment` point readers the wrong way on both fields.

I'm renaming `ids` to `entries` and `increment` to `capacity` and leaving all logic as it is. A cleaner approach would be a growable list instead of the hand-managed array and copy, but that changes how growth, removal and iteration order work. It would need its own review, and I want this step to be something a reviewer can check just by reading the names. The comment in `register` says the array grows by 20 when one slot is left. That still matches the code once the field is called `capacity`, because the step is still the literal 20, so the comment can stay.

Both fields are private, so nothing outside the class should reference them, and the compiler will catch any use I miss. Every use in `register`, `unregister` and `onEvent` needs the new name. That includes the `.length` reads in the removal loop, where `limit` falls back to the array length when no null slot was found. The same naming cleanup touches other spots in this sweep. `ServiceRunnable` becomes `PollEventsRunnable`, and `PollingHandler` constructs it under that name. `VoipContext.nextFreePort` calls `IdGenerator.randomPort()` in place of `IdGenerator.next()`. The first parameter of `DebugLogger.formatArgs` becomes `tag`, matching `buildMessage`. Other callers of these probably exist and still need a look.

Since behavior shouldn't move, tests should lock in what happens today around the growth boundary and removal. Registering enough entries to pass the first resize at 19 should keep every handler getting its events. Unregistering an entry in the middle should leave the rest contiguous and still dispatched. An event with no matching `what` should send nothing. If these pass unchanged before and after the rename, the rename is safe.